The ProvisioningTest and DeviceTest classes each keep their own private copies of the same UI helpers. One lays the screen out at phone size, one performs a user tap that respects the app's 0.5 s click guard, and one taps the clickable view holding a given visible text. The copies are nearly identical, so a fix to one easily misses the other, and any new screen test would have to paste them a third time. These helpers should live in one shared place that every Robolectric screen test can use, and the tests' behaviour should stay the same.

Right now ProvisioningTest defines laidOut, tap and tapText as private functions, and DeviceTest holds the same three with the same bodies. laidOut measures and lays out the root view at 1080 by 1920. tap sleeps 550 ms so the app's click guard doesn't drop the click, then calls performClick and idles the main looper. tapText lays out the root, searches depth-first for a shown TextView whose text matches exactly, and walks up the parents until it reaches one with click listeners. The two copies differ only in the tapText KDoc: "row … (popups and lists)" in one, "view … (popups, lists, tabs)" in the other. The duplication is the whole problem.

Both tests already import the Screens object from the testing package and use it for nextStarted, build and texts. So I'm moving the three helpers into Screens as public functions rather than creating a base class. Each test class then imports Screens.laidOut, Screens.tap and Screens.tapText, and every call site stays unchanged. I'm keeping the broader doc wording, since it covers both uses. ProvisioningTest's private texts helper calls laidOut, and the import covers that call too. Screens will need the View, ViewGroup, TextView, Looper and shadowOf imports if it doesn't already have them. The test files may now have unused imports such as ViewGroup or Looper, though DeviceTest probably still uses Looper for afterDelay.

There is no new behaviour to test here. The bodies are copied exactly, including the 550 ms sleep and the AssertionError message when the text is missing. The existing suites running green in both classes is the check that the helpers moved intact.